When the highscore reader runs as an applet, the cookie name for a score list is built by hand in two places: once when scores are stored and once when they are read back. If one copy is ever edited and the other is not, saved scores would silently stop loading and defaults would be written over them. I want the store and read paths to share one definition of that name. I also want the custom-item loop tidied so each property name is computed once. Cookie names and behaviour must stay exactly as they are now.

Right now the store method writes the score string to a cookie named cookiePrefix, a dot, and makeScorePropertyName(dateMode, page). The read method fetches a cookie by concatenating the same pieces separately. If the fetched string comes back empty, it calls writeDefaultScores and returns createDefaultScoreString. So any mismatch between the two names would not raise an error. It would look like a first run and overwrite the player's scores. That is why I want the name defined in one place.

I'll add a small private helper next to makeScorePropertyName that returns cookiePrefix + "." + the property name, and call it from both sites. I could instead have makeScorePropertyName include the prefix. But that name is also used for the scoreStorage and defaultScores property keys, and those must not gain the prefix. A separate cookie-name helper keeps the two namespaces apart. In the custom-item loop I'll store makeCustomItemPropertyName(dateMode, page, i) in a local variable and use it for both the scoreStorage lookup and the cookie set. Those two calls currently build the same string. The null check on the property value stays as it is.

The custom-item cookies are still written under the bare property name, with no cookiePrefix. I'm not touching that here, because this is meant to change no cookie names. Whatever code reads those cookies probably needs a separate look. A test should pin down that storing and then reading a page and dateMode through the applet path round-trips the score string. It should also check that the cookie key is still prefix, dot, "score.p<page>.d<dateMode>", so existing saved cookies keep loading.